The debugger's keyboard handler starts stepping by passing bare numbers (0, 1, 2) to the trace routine, so it is unclear which key does step into, step over or step out. The calls should name the stepping mode plainly, and each key must keep its current behaviour.

In the key handler of JavaDebugger, Space and F7 call Trace(1), I and F8 call Trace(0), and F11 calls Trace(2). Judging by the usual bindings, these numbers mean step over, step into and step out, but nothing at the call site says so. A reader has to go and look up what Trace does with each value. If the encoding ever shifts, these calls could quietly end up wrong.

I plan to pass the named trace-type constants instead: TT_OVER for Space/F7, TT_INTO for I/F8 and TT_RETURN for F11. This should be a readability change only, not a change in behaviour. So before I rely on those names, I still need to check where TT_INTO, TT_OVER and TT_RETURN are defined, probably in Debugger or nearby. They must hold exactly 0, 1 and 2 in that mapping, and they must be visible here. Other places that call Trace with literals may deserve the same treatment and still need a look. A test should confirm that each of these keys still triggers the same trace mode as before.